The enchantment transfer table and the holo sign are meant to be used through their own screens, but right-clicking either one opens nothing today. The GUI handler only knows the block compressor and the decrafting table, so players cannot put an item on the enchantment table to move book enchantments onto it for lapis. They also cannot put an item into a holo sign or switch which sides it projects on. Both blocks need to open their screens and containers like the other machines do, on client and server.

The GUI handler picks what to open by matching the numeric ID against the tile entity at the position. On the client side it returns a screen, and on the server side it returns a container. Right now it only handles the block compressor, and ID 1 with an NVLEntityDecraftingTable. Any other ID or tile falls through to null, which is why the enchantment transfer table and the holo sign open nothing. Their tile entities also need registering in NVLEntityRegistry next to the others, so the world creates and saves them.

I'm adding two branches to each method: ID 2 paired with NVLEntityEncTransTable, and ID 4 paired with NVLEntityBHoloSign. Each branch keeps the instanceof guard, so a wrong or missing tile still gives null rather than a class-cast crash. I skip ID 3. That is probably taken by something else, such as the SP terminal, but I need to check what the blocks actually pass when they open their GUIs. The client and server branches must use the same ID and tile pairing, or the screen and container will not match. Both take player.field_71071_by plus the cast tile entity, the same as the existing cases.

Tests should check the following:
- Using the ET table gives a container where clicks in the item, book and lapis slots behave.
- With too little lapis, nothing is applied; with enough, the valid enchantments move, the lapis count drops, and unusable enchantments stay on the book.
- For the holo sign, the server gives a working container, and the client opens NVLGuiHoloSign.
- Clicking side slots toggles their On/Off state.